The calibration tests cover too little and touch the screen in a way no finger would. The touch-screen helper sends its down and move events straight to the drawing view using view-local coordinates, and it never lifts the finger. It should instead draw the stroke through the window, from one corner of the drawing view to the opposite corner, the way a real touch arrives. The tests also leave two user paths untested: calibrating a single sensor from its row in the Sensors Calibration list, and coming back after the first calibration to finish the sensors still pending.

Today touchWholeScreen dispatches an ACTION_DOWN at (0,0) and an ACTION_MOVE at (width,height) directly on R.id.drawingView. It draws the view into a bitmap, then checks that "100%" shows and that the start button is visible. The coordinates are local to the view, and the event skips the view hierarchy, so it never goes through the window the way a finger's touch does. The stroke also never ends, because there is no ACTION_UP. The far point is view.width and view.height, which is one pixel past the last column and row, since valid coordinates run from 0 to width−1. The test probably passes only because the drawing code tolerates those quirks.

I want the events to go through view.rootView.dispatchTouchEvent, in window coordinates. I get the view's offset from getLocationInWindow. The stroke starts at that offset and ends at left + width − 1 and top + height − 1, which keeps both ends inside the view. I finish with an ACTION_UP at the end point so the gesture is complete. I considered keeping the direct dispatch and only adding the UP. I decided against it, because routing through the root makes the test depend on the view actually being laid out where the user would touch it, and that is what I want to pin down. I also expand the KDoc and the inline comment so End and Start are tied to the labels the user sees, Save and Continue.

The second gap is in the calibration-list test. It only asserts the order of the rows. I extend it to tap "Accelerometer" and expect calibrationAccelerometerFragment. Then I feed one linear-acceleration event of 4 on each axis through the shadow sensor manager, which stands in for a shake. After that I tap nextButton and expect calibrationSuccessFragment. That shows a single row calibrates only its own sensor and does not chain into the rest of the sequence. The names manager, destination and tap already exist elsewhere in the class, presumably. SensorManager, Sensor, SensorEventBuilder and RuntimeEnvironment need to be imported if they aren't already. I still need to check that manager is the shadow bound to this SensorManager.

The third test walks the full first calibration through the gyroscope, compass, light, touch-screen and pixel fragments. After that I tap secondaryButton (Done) and expect dashboardFragment. Then I reopen "Sensors Calibration", tap skipButton, and expect the flow to resume at calibrationGyroscopeFragment. This pins down that the pending sensors are offered again and that the button resumes at the first pending one, the gyroscope.

The edge cases worth covering are the off-by-one at the view's far edge, a view not placed at the window origin, and timing. The AppStarter.run waits of 500 and 2000 give the sensor listener and the navigation time to settle before I assert. Each new assertion checks the destination id rather than the visible text, though the taps on "Accelerometer" and "Sensors Calibration" still find their targets by label.